The track-info flow refers to its dialogs by bare integers: it removes dialog 3 and shows dialog 2, and the error toast passes a raw 1 for its duration. Readers cannot tell which dialog is meant without hunting for the ids, and the ids can silently drift from their definitions. The wanted result is code that names its dialogs and toast length while behaving exactly as it does now.

In AudioItemResetRunnable.run, the player removes dialog 3, clears trackInfoTask and pendingTrackInfoItem, fills in the track-info fields, resets trackInfoScrollY to 0, sets showingTrackInfo, and then shows dialog 2. From how the method uses them, 3 is probably the "getting track info" progress dialog and 2 the track-info dialog, but the code says neither. TrackInfoCallback.onTrackInfo uses the same literals and TrackInfoErrorRunnable uses 3, so the same constants serve all three places.

I plan to give the ids named constants on the player class, PROGRESS_DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, with the values 3 and 2 unchanged. Putting them on the player ties each name to where onCreateDialog probably switches on the id. That switch needs a look so it uses the same constants and they cannot drift apart. In the error runnable, Toast.LENGTH_LONG replaces the literal 1, which is the same value. Nothing changes at runtime, so any test should check that the same dialogs open and close in the same order as before.